The banned-group dialog task in the group chat still shows its dialog through the old `popup.PopupHelper` builder. Other screens are moving to XPopup. This one should do the same, so that dialogs behave consistently and the old popup helper can be dropped.

Right now `ShowBannedGroupDialogTask.run` builds the banned-group dialog once. It is a `CommPopDialog` with a `BannedGroupConfirmListener`, cached through `GroupChattingNewActivity`. The task then shows it on every run with `new PopupHelper.DialogBuilder(activity).withPopup(...).show()`, and reruns reuse the cached dialog. Sibling code such as `ShowExitDialogTask`, `GroupManagerAc` and `SquareFg` is moving to `XPopup.Builder(...).asCustom(...).show()`. That leaves this task as a straggler on `popup.PopupHelper`.

The smallest fix is to swap the import and the show call, and keep the caching and the confirm listener as they are. The old builder had no `setCancelable(true)` here. Unlike `GroupManagerAc`, I should not add `dismissOnTouchOutside`, and I rely on XPopup's defaults. Whether those defaults match the old non-cancelable behavior still needs a look. `CommPopDialog` probably has to be an XPopup-compatible popup view for `asCustom` to accept it. A test should confirm the dialog appears on each run and that a rerun shows the same cached instance again.